The preferences helper names its accessors after things they don't store. The value under the default-address key is read and written through getLaunchCount/setLaunchCount, and its "nothing stored" value comes from getDefaultCounter. Several other accessors are misnamed in the same way. Anyone reading the profile, address or registration code has to know that a "launch count" is really the user's default address ID, which makes the code easy to misuse. The accessors should be named for what they hold, with every caller and test updated, and app behavior should not change at all.

Today the PKPrefs companion reads Constants.defaultAddressKey in getLaunchCount, with getDefaultCounter() (backed by DEFAULT_COUNTER = 0) as the fallback. setLaunchCount writes the same key. Callers include the sorting code in ProfileActivity and ProfileAddressesActivity, the replace logic in AddressService, the delete button and default switch in AddressActivity, and RegisterService after sign-up. All of them treat the value as an address ID. The comments in AddressService even say "launch count" while describing address IDs. Other accessors have the same problem. getAppVersion returns the min-supported-version key. getSessionCount returns the double-subscription-dialog count. isOnboardingCompleted and hasLifetimeSubscription probably read unrelated keys too, and I should confirm their keys before naming them.

I'm going with a straight rename: getDefaultAddressId/setDefaultAddressId, and getNoAddressId backed by NO_ADDRESS_ID = 0. An alternative would be to keep the old names and add well-named wrappers, but that leaves two ways to reach one key and keeps the misleading names alive. Another option is changing the storage keys, but that would lose persisted values for existing users. The keys and default values stay exactly as they are, so stored preferences survive.

In AddressService I also want the literal 0 in the condition to use getNoAddressId(), so the "no default stored" sentinel lives in one place. That comparison needs care. request.addressId ?: 0 still compares a null as 0, which matches the sentinel, so the condition behaves the same: store the new ID when the stored one is unset or equals the replaced ID. In AddressActivity, deleting the active address and unchecking the switch both reset to the sentinel, as before. Checking the switch in the populate code still writes the same ID back, and that behavior is unchanged.

Every call site must move in the same change, since the old names disappear. That means the activities and services above, the PKPrefs comments in AddressActivity, and the tests. The other renamed accessors (getMinAppSupportedVersion, getDoubleSubscriptionDialogShownCount, isGallerySupportEnabled, shouldOpenCameraOnStart) have callers I still need to track down. The compiler will point at any I miss.

For tests, ProfileJobsTest and ScanJobsTest already cover this behavior. They check that the stored default puts that address on top, that the first sorted address is saved when nothing matches, that toggling the switch stores the address ID, and that an edit moves the default to the replacement ID. They only need the new names. Their assertions on ordering and stored IDs should pass unchanged, which is what tells me the rename kept behavior intact.